The comments in the Fyber rewarded ad controller are out of date. They talk about a "player config" and a FyberPlayerConfig cast, but the code reads ad data from the ad spot instead. They should describe what really happens so readers are not misled.

In bindAd, the code passes getAdNetworkParams().getMetaDataExtractor() straight into a new FyberPlayerAdapter. The comment above it says a cast needs the feature manager's player config to be a FyberPlayerConfig. No such cast happens there. In onAdLoaded, the extractor is cast to FyberRewardedController and its getAdContent() is searched for a WebView. The comment there calls that content "the player's ad content". Both comments name a concept, and the bindAd comment also names a type, that this code does not use. The extractor is really the rewarded ad spot.

I am only rewording the two comments. In bindAd, the comment will say that the data read from the ad comes from its ad spot, which FyberRewardedFactory sets as the extractor. Before I write that, I need to check in FyberRewardedFactory that the factory really is where the extractor gets set. In onAdLoaded, the comment will say it searches the ad spot's content. Behaviour does not change, so no test needs to change. The null checks on playerConfig and getAdContent() stay as they are.